The parcel classes in app.ads.parcel, such as AppEventParcel, still serialize through an in-house base class and helper calls with unclear names. They write raw field headers and pass a magic 20293 by hand. Other parcel classes are being moved onto the standard Google Play services safe-parcel base class and writer. AppEventParcel should match them and still produce the same wire layout: field 1 the enabled flag, field 2 the listener's binder, field 3 the extra binder. That layout matters because ParcelCreator with code 7 reads it back by those ids.

AppEventParcel extends MessageBase, and writeToParcel uses BannerAdLoader helpers. beginObject(dest, 20293) opens the object and returns a position. writeFieldHeader(dest, 1, 4) followed by a raw dest.writeInt encodes the boolean. writeBinder covers fields 2 and 3, and endObject closes the object with the saved position. The listener goes out as its binder, whether it is a local object or a proxy. The extra binder goes out exactly as received, possibly null. A class named BannerAdLoader doing generic parcel writing is misleading, and the boolean hand-encoding repeats in BinderPairParcel too. BinderPairParcel and StringTriple are moving the same way.

I'll extend AbstractSafeParcelable and call SafeParcelWriter. beginObjectHeader replaces beginObject with the constant, writeBoolean replaces the manual header plus int, writeIBinder replaces writeBinder, and finishObjectHeader replaces endObject. Keeping a thin wrapper around the old helpers would leave the odd naming in place. Using the library writer matches the neighbouring classes. For writeIBinder I pass false for the null-header flag. The extra binder can be null, so this needs a check: the old writeBinder probably skipped null fields entirely, and false should do the same. Field ids 1 to 3 and their order stay put so that ParcelCreator(7) keeps reading correctly. The import of support.BannerAdLoader goes away here, and other users of MessageBase and BannerAdLoader still need a look.

A test should write an AppEventParcel, read it back through CREATOR, and check enabled, the listener binder and the extra binder. It should cover a null extra binder and a proxied listener. Ideally it also checks that the bytes equal the old helper's output.